When a user picks a date range on the trends screen, the dates displayed in the label are sometimes a day off. This happens in time zones behind UTC. The label should always show exactly the days the user selected, whatever the device's time zone.

The handler takes the range confirmed by the MaterialDatePicker and saves pickedStart and pickedEnd to preferences. It then formats range.first and range.second with a SimpleDateFormat("MMM dd, yyyy") for display. MaterialDatePicker returns selections as midnight UTC epoch millis. SimpleDateFormat uses the device's default time zone, so in a negative offset like the Americas, midnight UTC renders as the previous calendar day. The fix is to set the formatter's timeZone to UTC, which makes the formatted day match the picked day.

I could shift the millis by the local offset instead. That would also change what the stored values mean, and it gets fiddly around DST transitions, so pinning the formatter is the smaller and more exact fix. The stored longs stay the same. Whatever code reads endDatebp later probably needs a look to check it treats them as UTC midnights too. A test should run with a negative default zone and assert the label shows the picked days.